The order selector data class still implements the unclearly named `ae.c` interface and uses `OrderSelectorServiceProvider.a_2` for its config live data. It should instead implement the selector data contract on `OrderSelectorServiceProvider`, with readable type names, so the provider can be registered and used through that interface.

OrderSelectorDataImpl implements `ae.c`, and its two config accessors (the getter `a()` and the setter `a(LiveData)`) are typed on `OrderSelectorServiceProvider.a_2`. Both stubs are trivial: the getter returns null and the setter does nothing. Its owner, OrderSelectorServiceImpl, is moving away from `ae` to implement OrderSelectorServiceProvider directly, so it can be registered in ServiceRegistry. Its `d()` will then return the provider's nested OrderSelectorData type, so this class has to implement that type. I am defining OrderSelectorData on the provider with the same method shapes as the old `ae.c`, so only the implemented interface and the config type parameter change. I am not renaming the single-letter methods, which keeps the change small. The stubs keep the same behaviour.

The `ae` import is no longer needed. The other methods, such as the diversion-info live data and the keyed getters, need to match the new interface signatures, and I still have to check them. A compile check is what matters most. A simple test could confirm that `d()` returns an OrderSelectorData whose config getter is null.